Screens identify their skin page through a PageId class that lives in several different packages, such as ui.skin.model, ui.statistics.page, ui.skin.res and ui.common.layout. The fallibility screens also reach error-prone words through FallibilityDataManager directly. The goal is one theme-resource identifier under the skin package and one exam-word entry point, so activities stop depending on scattered UI packages and low-level data managers.

Today ActivityFallibility imports PageId from android.ui.skin.model and calls setSunView(PageId.ActivityFallibily, this) in onCreate. Its loader runnable fetches questionResults from FallibilityDataManager.getInstance().getQuestionList(bookId) and then posts MSG_LOAD. Sibling activities pull PageId from different packages, which makes the skin identifiers hard to find and maintain. I am moving every screen to ThemeResource in com.drasato.recite.skin. The constant names stay the same, including the misspelled ActivityFallibily, so the skin lookup should resolve as before. I should still confirm that ThemeResource declares every constant these activities use. Data access goes through ExamWordFacade in com.drasato.recite.manager, which needs to expose getQuestionList, getWords and reportBook with the same signatures the callers already use.

I could keep FallibilityDataManager and only move PageId. Doing so leaves the activity layer tied to the data package while neighbouring code is moving to facades like UiEventFacade. For that reason I switch FallibilityWordsActivity and FallibilityFragment at the same time. The facade probably delegates to the old manager, and the threading should not change because the calls still run on the background runnable. Tests should check that getQuestionList through the facade returns the same questions for a given bookId, including an unknown id such as -1. They should also check that every screen still receives its skin.